The shared click dispatcher in the app module is tangled up with other libraries' internals. Several of its cases call into RongCloud IMKit (the add-friend, apply-friend and add-group-members fragments, and the base message item provider), PictureSelector's camera view, and a Material clear-text icon delegate. These calls go through members with unclear short names or reach into fields directly. That ties the module to private details of those libraries and makes it hard to build and maintain. I want the dispatcher to handle only the app's own click targets and use public APIs.

Today ClickDispatcher2 is one View.OnClickListener that switches on an integer and casts `this.target` to whatever that case expects. Most cases belong to the app: UpdateDialog, BaiShunGameDialog, ChatReportActivity, CustomToolbar and so on. Some do not. Cases 2, 3 and 5 call static methods with unclear names (`j`, `o`) on the RongCloud IMKit friend and group fragments. Cases 9 and 10 call `BaseMessageItemProvider.d` and `.f` with a View or a `Message`. Case 14 clears an EditText through a `ClearTextDelegate`. Case 28 steps `CustomCameraView.a` through 33..35, wrapping anything above 35 back to 33, and then calls `o()`.

The problem is that these cases treat library internals as if they were app code. They import classes from io.rong.imkit, io.rong.imlib and com.luck.lib.camerax only to reach members that are not part of any library's public surface. Any change to those libraries breaks this file. The same pattern shows up in the stateless BanDialogs class next to it. That class is being cut down to the app-facing ImageLoadingEngine and CropStarter interfaces, and its codec-list, socket-adapter and bytes-converter code is dropped. I want the dispatcher to get the same treatment.

I won't re-implement those behaviours on the app side, for example by copying the flash-mode cycle or the clear-text logic. That would keep the dependency on field layouts and magic values that belong to the libraries. Instead I'll leave each of those case labels in place with only a short comment naming the library behaviour and a `return`. That way the switch still covers the same integers and falls through to nothing. The now-unused imports for CustomCameraView, the IMKit fragments, BaseMessageItemProvider and Message go away. I also need to check whether the EditText and Editable imports are still used anywhere once case 14 is emptied.

The main edge case is whether anything in the app still builds a ClickDispatcher2 with ids 2, 3, 5, 9, 10, 14 or 28 and expects real behaviour. After this change those clicks do nothing. My guess is that the libraries wire their own listeners, but I need to look at every constructor call site to confirm that before I rely on it.

Two smaller fixes belong in the same pass. In the split-install check, `AppLogger.log(logArgs)` passes the whole array. I'll switch it to an explicit debug-level call with a tag and a message, using `android.util.Log.DEBUG`, `logArgs[0]` as the tag and `logArgs[1]` as the message. `logArgs[1]` is already a String built from `"info.splitNames == "`. I still need to confirm that `logArgs[0]` is a String and that AppLogger has that three-argument overload. The existing order stays: the log happens before the null check on `splitNames`, and a null `splitNames` still throws, is caught, and counts as having no splits. In the default branch, CustomToolbar's back listener is read through `getOnBackClickListener()` rather than the field. I need to check that the getter exists. Either way, a non-null listener still replaces the default back behaviour.

For tests, I'd first pin down the cases that stay. The default branch should call a custom back listener when one is set and fall back otherwise. Case 4 should still log `splitNames` before the null check and treat a null or empty array as no splits. For the emptied cases, a click with ids 2, 3, 5, 9, 10, 14 or 28 should return without casting the target or throwing. Finally, the module should compile with no imports from io.rong or com.luck.lib.camerax left in this file.